The shared extension and utility helpers in the common module have been renamed: dp-to-px conversion, scaled image loading, the debounced click handler, the blurred background loader, and the transparent status bar call. This activity still uses the old names, so it no longer compiles against the common module. The circle dynamic screen should build again and behave as before. The header avatar, the blurred 190dp background, the transparent status bar with the toolbar pushed below it, and the back button should all keep working the same way.

CircleDynamicActivity still calls the old helper names. renderHeaderData loads the group picture into headImage at 80 by 80 through the scaled-image extension. It then asks ImageLoader2 for a blurred background on sdvBg, sized to the screen width and a 190dp height, with two 40% translucent black overlay colors. initViews makes the status bar transparent, sets the toolbar's top margin to the status bar height, and wires iv_back to finish(). Other activities in the same module have already moved to clickHandler, dp2px, loadScaledImage, ImageLoader2.loadBlur and StatusBarUtils.setTransparent. That suggests the old names are gone from the common module, and this file is one of the callers still to be updated.

This is a pure rename. I swap the imports to clickHandler, dp2px and loadScaledImage and drop dpToPx, loadImageScaled and setOnClickHandler. I keep dpToPxFloat, setGone and setVisible, because they are still imported alongside the renamed ones. Every argument stays as it is: the group picture, the 80f sizes, the 2 and 30 blur parameters, the screen width, 190dp and the overlay color array. I won't add wrapper aliases for the old names. The sibling files migrate their call sites directly, and keeping both spellings would split the codebase. Before committing I still need to check two things in the helpers: that loadBlur takes the same parameter list the old background loader did, and that clickHandler keeps the same debouncing. Otherwise behavior could drift quietly.

The status bar call is worth a closer look. The old method here was named for transparency. FamilyPagerActivity's old call was named for translucency, and it also now goes to setTransparent. I should confirm setTransparent still leaves content drawing under the status bar, because the toolbar margin logic depends on that. The change only has to compile and behave the same. A build of the module is the main check, plus a manual or UI check that the header blur, avatar, toolbar offset and back navigation look and act unchanged.